The reminder and upload notification channels are defined in a separate helper class, apart from `NotificationChannels`, which already holds the other channels and the note on versioned channel ids. Callers such as the local reminder receiver and the cloud upload worker have to reach into that second class. This makes it easy for the id a channel is created under to drift from the id it is looked up by, and a mismatch means the lookup returns null. All channel definitions should live in `NotificationChannels`, with the same ids, names, importance levels and descriptions as today, so users keep their existing channel settings.

`NotificationChannels` already creates the account channel and other channels, and its class comment explains that Android keeps a channel's sound and importance once created. That is why some ids carry a version suffix. `LocalReminderReceiver` and `CloudUploadWorker` do not use it for their channels. The receiver calls `NotificationChannels2` for each pair of get and create calls: the default reminder channel, the Twinkle-sound channel, the silent channel and the quiet-hours channel. It also calls that class for the matching describe methods. The upload worker creates its channel through `NotificationChannels2.createUploadChannel`. The picture-in-picture builder helpers probably sit in that second class as well.

The cost of the split is that the rules about ids are written in one class and the ids are defined in another. Each get method must query exactly the string its create method uses. Otherwise the receiver's `== null` check is always true and it rebuilds the channel on every broadcast. A single home for these definitions keeps each pair side by side. I will also extend the class comment to spell out that pairing rule. It should note that the quiet-hours and upload channels pass the literal 2, which is the platform's `IMPORTANCE_LOW`, so nobody mistakes it for an arbitrary number.

I am moving the methods into `NotificationChannels` under their current names rather than keeping `NotificationChannels2` as a forwarding shim. With the same names, the callers only change their import and class qualifier, and no second entry point is left to drift. The picture-in-picture helpers come along because they are small static builder wrappers: `newPipParamsBuilder`, `setPipActions` and `setSourceRect`. `setPipActions` passes `ye.r_2.n` to `setActions`. What that field is remains unclear, and I am keeping the reference as it is instead of changing behaviour during a move.

The main edge case is continuity for existing installs. The ids must stay byte-for-byte identical: `polymorph_reminders`, `polymorph_reminders_twinkle_v1`, `polymorph_reminders_silent_v1`, `polymorph_reminders_quiet_v1` and `polymorph_cloud_uploads`. Any change would create a fresh channel and orphan the user's chosen settings. Importance levels also stay as they are, since a new level on an existing id would be ignored anyway. The upload worker relies on the fact that creating a channel with an existing id leaves the user's settings untouched. Its behaviour is therefore unchanged as long as the id is.

Both callers need their imports and references switched to `NotificationChannels`. Any other references to `NotificationChannels2` still need a look before that class can go. A test should check that for each reminder channel, the get method returns non-null right after the matching create call is registered on a `NotificationManager`. It should also pin the exact ids, the importance values (2 for quiet hours and uploads, `IMPORTANCE_DEFAULT` for the rest) and the description strings, so a later rename cannot silently break the lookup.